The campus-selection listeners and the screens that read shared state still cast values taken from AppState: the campus list, the bookstore campus set, the buildings-by-location map and the term keys. The casts clutter the code, hide the real element types and leave type mistakes to runtime instead of the compiler. The wanted outcome is that callers read these collections as correctly typed values with no casts and no imports kept only for casts, and that selection behaviour stays exactly the same.

In CourseSelectListener the positive button takes the campus at TabletCoursesScreen.selectedCampusIndex from AppState.campuses and casts it to DiningHall before storing it in AppState.activeCampus and saving its id through PreferenceStore. Later, bookstore campuses are matched by looping over AppState.bookstoreCampuses cast to TreeSet<BookstoreCampus>. Those casts only exist because the AppState fields are declared raw or loosely typed. The same pattern shows up in CourseDialogClickListener, TabletCoursesScreen, BuildingsLoadTask and DiningHallDataTask.

I want to fix this at the source. AppState should declare campuses as a list of DiningHall, bookstoreCampuses as a TreeSet<BookstoreCampus>, buildingsByLocation as a map to TreeSet<DiningHall>, and coursesByTerm with String keys. That lets every caller drop its cast. Adding @SuppressWarnings to each site would keep the raw types and keep the same runtime risk. In this file, once the declarations are typed, the casts go away. The DiningHall and TreeSet imports become unused, so I remove them.

Runtime behaviour must not change. The same index is read, the same id is saved, and the loop visits elements in the TreeSet's order with the same termId, termStart, termEnd and campusName checks. The compiler is now the main guard. I still need to check that everything that fills these collections puts in the declared element types, or generic assignment will fail in new places. Some casts elsewhere, such as the raw TreeSet of CourseInfo inside coursesByTerm values, can probably stay for now. A test should confirm that choosing a campus still sets activeCampus, saves its id and picks the same bookstore term.